In the clear list, unchecking a row does not take it out of the set of items to clear. Every check toggle adds the name to the selection, so items the user deselected still get cleared. The selection should match exactly the rows left checked.

Right now the bind code in ClearAdapter sets a fresh OnCheckedChangeListener on vh.check each time, because holders are recycled. That listener calls Consts.checkClearType.add(name) whatever isChecked is. Once a name is in, nothing in this adapter takes it out. So a user who unchecks a row still has that category in Consts.checkClearType, and probably still gets it cleared. The fix is to branch on isChecked: add the name when checked, remove it when unchecked. Consts.checkClearType may be a list or a set, which I still need to check. If it is a list, repeated checks could leave duplicates, and a single remove would then leave one behind.

I am keeping the listener that is replaced on each bind rather than moving the state into the holder. Removing only touches the name captured for the current row, so the replacement is fine. One edge case needs a look. If the checked state is set on the checkbox after the listener is attached during bind, that fires the listener too. The order decides whether a recycled holder changes the selection.

A test should pin down the sequence: check a row, then uncheck it, and the name is gone. Check it again, and the name is present exactly once.